The troubleshooting page's setting action handler still implements the old callback names (onTextChanged, onFlagChanged, onButtonClicked and so on). The settings action handler interface has been renamed, so this page no longer lines up with it. It needs to match the current interface again, so the app builds and the page's button keeps opening the system's app details screen.

The anonymous handler in TroubleshootingFragment overrides eight callbacks under the old names. The edit callbacks, onTextChanged, onFlagChanged and onValueChanged, just return true without acting on the edit. The click callbacks for password, avatar, list and group are empty. onButtonClicked builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The SettingActionHandler interface now declares onButtonClick, onAvatarClick, onListClick, onPasswordClick, onGroupClick, saveAttribute, onCheckBoxToggle and saveValue. With @Override on every method, the old names probably no longer compile here. The fix is a pure rename to those names. The bodies and parameter types (TextSetting, BoolSetting, ValuedSetting, SettingGroup and so on) stay the same.

I'm not changing behaviour, though the new interface doc says the save and toggle methods return false when the value is unchanged. These stubs returning true unconditionally is pre-existing, and I leave it alone. I still need to check that the handler here is the one from the settings2 package and that its imports resolve. The other implementers are getting matching changes: ListItemFactory the same rename, and AboutFragment a switch of onGroupClick's parameter type from GroupSetting to SettingGroup. A compile check is the real test. Beyond that, tapping the troubleshooting button should still open the app details page.